The route model and settings use vague accessor names: a route's "count" is really the number of vehicles on it, and the stop marker size getter is named differently from the rest. Callers should use clearer names everywhere, with no change in behaviour.

In this controller the stop marker bitmap is sized from Settings.getStopMarkerSize(). The status refresh loop reads each cached Route's getCount() and compares it with the value from newStatuses (default 0). Only when they differ does it set the new value and call adapter.notifyItemChanged(i). The number is the route's vehicle count, so "count" tells a reader nothing. I am moving the callers to getVehiclesCount()/setVehiclesCount() and Settings.getStopSize(). I considered keeping the old names as deprecated aliases, but two names for one thing is the confusion I want gone, so I rename outright.

The other callers move too. TrackingMapFragment sizes its favourite icon from the stop size. RouteListAdapter shows the count. RoutesAdapter dims routes whose count is 0 and now takes its header icon from getTypeIcon(). Nothing else should change: the same values, the same rule of redrawing only on a changed status. A test should pin that notifyItemChanged fires only for rows whose vehicle count changed, and that the marker size stays the same.